The download-state callback in OperationalStrategyViewModel still reads the task's tag through `type`. The download task tag now exposes its category as `taskType`, so this listener no longer lines up with the tag API. It needs to use the tag's current field name. That way MAIN, DYNAMIC_RES, LIGHT_APP and FOCUS_ARTICLE_CARD tasks keep updating their data's download state and paths as before.

The state-update method in OperationalStrategyViewModel branches on `task.tag.type` and compares it with TaskType.MAIN, DYNAMIC_RES, LIGHT_APP and FOCUS_ARTICLE_CARD. For a MAIN task it calls `repo.updateTaskState`, sets `downloadState`, may set `path` from `task.resolvedPath`, and stamps `downloadFinishedTime`. For the dynamic and light-app cases it fills in the matching file fields, or logs a mismatch when the data has the wrong type. The tag's category is now exposed as `taskType`, so every one of these comparisons has to read that field instead. This probably belongs to a wider alignment of names across the download and pictorial helpers: other view models are moving to names like `createDownloadTasks`, `createLightTipTask` and `insertImages`, and one listener now logs the whole tag rather than `tag.key`.

I rename the field at each comparison and leave the branch bodies alone. A compatibility alias on the tag would leave two names for one concept, so I don't add one. I still need to check that `taskType` carries the same TaskType values as before, and look for any other listeners that read `tag.type`. A test should feed a task of each type through the method and confirm that the right fields get set. It should also confirm that a DYNAMIC_RES or LIGHT_APP task paired with the wrong data type still only logs.